The gender selector screen still refers to layout types through opaque or misplaced names. It uses an unclear `j_2` arrangement type, a `MeasurePolicy` imported from a `layout` package, and alignment constants from the campaign UI's own `Alignments` holder. The rest of the UI code is moving to the shared Compose names. This screen should use the same ones, so the codebase stays consistent and readable.

At present the gender selector builds its row of chips by taking `Arrangement.g(itemSpacing)` into a variable of type `j_2`. It gets the row's measure policy from `RowKt.a` using `Alignments.j` from `app.campaign.ui`, and types the result as `layout.MeasurePolicy`. The sibling screens (card content, competition cards, weighted rows, social link dialogs) are all being moved onto `compose.ui.Alignment`, `measure.MeasurePolicy` and the named `Arrangement` type. This file needs the same treatment, or it will keep depending on the campaign-local `Alignments` holder and the `layout` package copy of `MeasurePolicy`, which are probably being retired.

The rename is mechanical. I change the import of `j_2` to nothing, because `Arrangement` is already imported and serves as the variable type. I swap `layout.MeasurePolicy` for `measure.MeasurePolicy` and `app.campaign.ui.Alignments` for `compose.ui.Alignment`, then rewrite `Alignments.j` as `Alignment.j`. I keep the member name `j` rather than guessing a friendlier one, since the weighted rows code also uses `Alignment.j` for its row. The padding, spacing, and composer group keys stay untouched, so behaviour should be identical. I still need to check that `Alignment.j` has the same vertical alignment value the old `Alignments.j` had, and that nothing else in the file imports the removed names. A screenshot or layout test of the chip row should still show the same top padding and gap between chips.